Factories and member injectors across the app still type their provider fields and constructor parameters as the unclear `A7.f_2`, not as Dagger's own provider type. Every such field and parameter should use `dagger.internal.Provider` so the injection code is consistent and readable.

Today `StandingOrderSummaryFactory` keeps its `StandingOrderDetailDataAccess` provider as an `A7.f_2`. Both its constructor and the static `create` take that type. Many other factories and injectors declare provider fields the same way, for example the `presenterProvider`, `contextProvider` and `signerProvider` fields. Some of them import `A7.f_2` and use the short name. The name says nothing about its role, and it cuts these classes off from the standard Dagger provider type. So I am switching every such declaration to `dagger.internal.Provider`. The class will still implement `A7.c_2<DetailLoader>`, because only the provider type changes.

In this class I keep the generic argument `StandingOrderDetailDataAccess`. I change the field, the constructor and `create` together so their signatures stay in agreement. Any caller that passes an `A7.f_2` into `create` probably has to change too, so the call sites still need a look. In files that import `f_2` directly, I replace the import as well as the field type. The remaining code that reads these providers, such as `get()` and `injectMembers`, should still compile against the new type, and that needs checking. A test should build the factory through `create` with a `dagger.internal.Provider` and confirm it returns an instance.